The setters on the optimum model have names that don't match what they store. setWaitCost sets lambda, setLambda sets mu, and so on. The parameters listener reads as if each field goes to the wrong parameter. Rename the setters so each says what it sets, for both the optimum and estimation models, without changing behaviour.

Right now ParamsCommandListener walks the non-empty NumberFields by position. It calls of.setWaitCost for field 0, setLambda for 1, setMu for 2 and setServerCost for 3. In OptimumForm those setters actually store lambda, mu, service unit cost and wait unit cost, which is the getParameters() slot order. So the values land in the right place, but the code and its comment describe a different mapping. The same shifted naming exists in MmcController, where slots 2 and 3 are the replication count and length. There, calculateOptimum only zeroes the results.

I'll rename the setters to match what they store, and update the switch cases and the comment here. I'll also update EstimationController and rename calculateOptimum to clearResults. I won't reorder the fields: the slot order already matches getParameters().

Fields with max length 0 still keep their previous values, and positions beyond 3 are still parsed but not applied. Any other callers of the old names probably need a look. A test should check that entering values in fields 0–3 gives lambda, mu, service cost and wait cost in getParameters().